The adapters use placeholder parameter names such as `i` and `s`, and these make the click and bind code hard to follow. In the shop filter adapter's option click handler, the tapped index is called `i` and sits beside a loop counter `j`. Rename these parameters to say what they hold, for readability, with behaviour unchanged.

In ShopFilterBaseAdapter the inner adapter's onItemClick receives the tapped index as `i`. When multipleAble is 0 it flips that option's checked state and then loops with `j`, clearing every option other than `i`. In the other case it only flips the tapped option. With `i` and `j` next to each other, it is easy to misread which one is the tapped row and which one is the loop counter. Renaming `i` to `position` fixes that, and it matches the name the other adapters in this sweep use for bound indices. I keep `j` as the loop variable because its role is clear once the tapped index has a real name.

This is a pure rename inside the anonymous listener. I have to update every use of it: the toggle in both branches and the `j != position` comparison. If I miss one it fails to compile rather than changing behaviour silently. The method signature still overrides OnItemClickListener.onItemClick, so no callers change. No new test is needed. The existing behaviour still holds: single choice leaves at most one option checked, and multiple choice toggles each option independently.